The LC box relay schedule test only covers the schedule's name and weekdays. The start time is never chosen, so every schedule keeps its 00:00 default and the time picker is never exercised. The test should set a real start time of 18:45 on the relay 2 schedule. It should then check that the box keeps that hour and minute and that the schedule list shows the new time when reopened.

Today the LC box test opens the relay 2 schedule, adds one named "Morning", unticks Sunday in the week picker and goes back. It then checks that the stored schedule has weekday 0x7E and that relay_schedule_enable is 0x02. When the schedule page is reopened, the test expects the row "00:00 | 23:59 | Morning". That 00:00 is only the untouched default, so a broken time picker, or start_hour and start_min never reaching the box, would still pass. I'll tap llayoutStartTime_user_lcbox_schedule2_setup and drive the picker with the driver's "time" step at 18 45, before the week picker, so the steps match the order on the page.

The test should pin down three things. start_hour must read 18 and start_min must read 45 on page.schedules[0]. The reopened list must show "18:45 | 23:59 | Morning", still ON[x], which proves the value made the round trip and is formatted with two digits. The end time stays 23:59 because I don't touch it. I'm picking 18:45 because it is clearly not zero in either field, so a swapped or dropped field shows up. The roller shutter test should get the same treatment with 7:30. There the hour is a single digit, so the expected "07:30" also pins down the zero-padding.